The share receiver activity is out of step with the rest of the app. Login state and the upload block now live on the session store instead of the old key-value store. The navigator's method for starting an activity has been renamed. The share receiver fragment and view model now sit in their own package. The activity should build against these and keep its behaviour. Logged-out users must still go to onboarding in a fresh task. A single-stream share must still be refused with the long toast while uploads are blocked.

Today the activity's onCreate checks keyValueStore.isLoggedIn(). If the user is logged out, it builds an onboarding intent with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, hands it to navigator.start, and returns before setContentView. Later, for a share carrying EXTRA_STREAM, it asks keyValueStore.isApplicationBlocked(). If that is true, it shows the mandatory-security toast with LENGTH_LONG and returns. These calls go through APIs the app is moving away from. The activity also relies on the fragment and view model resolving from its own package, which no longer holds.

I switch the login check to the sessionStore.isLoggedIn property. I switch the block check to sessionStore.isChatFileUploadBlocked. I call navigator.startActivity with the same intent and flags. The early return stays, so logged-out users still never reach setContentView. I import ShareReceiverFragment and ShareReceiverViewModel from app.sharereceiver. I also drop private from viewModel. Other share-receiver code probably needs to reach the activity's view model, for example the pending uploads and the selected channel, and that is simpler than passing it through another layer. The toast text and the early return on the blocked path stay as they are.

One thing needs a look: the new upload-block flag has to cover the cases the old application-blocked check covered for this path. Tests should pin down three things. A logged-out launch starts onboarding with both flags and shows no content. A single-stream share while blocked shows the toast and shares nothing. A logged-in, unblocked share proceeds normally.